The application method named resetVehicles doesn't reset vehicles. It moves the old app's preferences into the new storage, and both startup and MainActivity call it. The misleading name, along with MainActivity's comment about vehicles being reset, makes readers think data is being wiped. In the same class, the error-tracking path uses the awkward parameter name apiErrorEventRefactored. Names and comments should say what the code actually does.

Today resetVehicles only delegates to PreferenceMigration.migrateLegacyPreferences with the application and vehicleDataSource. The startup path calls it before vehicleManager is obtained, and the comment there already explains why: the old app's preferences have to move in first so the vehicle manager's one-time upload reads their vehicles. MainActivity.onCreate also calls it, with a comment claiming vehicles are reset before any routing decision. That is false and could lead someone to "optimise" the call away or fear it destroys data. I'll rename the method to migrateLegacyPreferences, matching the function it wraps. I'll keep it a public method on the application rather than have callers hit PreferenceMigration directly, so the vehicleDataSource wiring stays in one place. Behaviour and call order stay exactly as they are.

The Java caller in MainActivity has to be updated, and its comment reworded to say the old app's preferences move in before routing. I'll search the project for any other callers of resetVehicles, since a missed Java caller would break the build. While I'm here, I'll rename apiErrorEventRefactored to errorEvent in the onError override and trackApiError. That is purely local, because Kotlin parameter names don't affect the interface contract for these callers. No new test is needed beyond the build passing. Any existing test that calls the old name needs the new one.